When the compass is opened from the map before the phone has a location, it should not pretend the user is somewhere. It should show nothing under "You are here", and sharing from the compass should say "There was an error. Please try again." rather than share a made-up point. The main-screen job tests need to pin this down. They also need to check that tapping the update badge in settings opens the language choice, as the language row does. One more problem: sharing state left over from one test can leak into the next.

Right now CompassActivity always builds startPoint from the intent's EXTRA_START_POINT_LAT and EXTRA_START_POINT_LNG. Both default to 0 when absent. It then calls createStartPointLocation and setCurrentLocation3WordAddress with that point. So with no real location the compass treats 0,0 as the user's position, and its current-location address and share text come from a point nobody is at. The intent from the map already carries EXTRA_START_POINT_NULL in this situation, and the test asserts it is true. The compass has to honour it: leave startPoint null, create no start location, skip the current address, and have updateDirections return early while currentLocation is null. Otherwise drawing the needle would call bearingTo on null.

In the existing compass test in MainScreenJobsTest there is no location yet when the compass opens, so I can extend that test rather than write a new one. After it checks the destination words, I assert three things. The extra is set. The addressTextView inside currentThreeWordAddressLayout is empty. Clicking iv_share_compass_bottom starts a chooser whose inner EXTRA_INTENT carries the text "There was an error. Please try again." I read the text through the chooser's wrapped intent because that is what the user's share target would receive. Checking a toast or log would not show that.

The share click brings in a problem between tests. ShareHandlerDefaultImpl probably keeps its broadcast receiver in a static field named receiver, registered against whichever application was current when it was set. Robolectric builds a fresh application per test, so a later test sharing again could reuse a receiver tied to a dead application. The setup already resets static onboarding state in OnbEventHandler, so I clear this field there too, using ReflectionHelpers.setStaticField with null. The field is probably not meant to be public. Widening its visibility only for tests would be worse than one line of reflection in setup. I should still check that the handler registers a new receiver when the field is null, and does not just skip sharing.

The badge test opens settings via settings_btn and waits. A real pack update is awkward to stage, so I make btn_update visible directly, as it would be when an update is offered, and wait again for layout. I deliberately do not use performClick. That would only call the badge's own listener, but the test is about what a finger on the badge does. If another view overlaps it or the touch is routed elsewhere, performClick would pass falsely. So I find the badge's centre with getLocationInWindow and send ACTION_DOWN then ACTION_UP through the window's decorView.

The assertion is that the next started activity on the application is LanguageSelector. I check the application's shadow, not the activity's, because the language row probably starts the selector from an application context. If that turns out not to be so, the test must follow what the row actually does, since the badge should match it.

The other work stays outside this file. The compass guards belong in CompassActivity. The share handler must produce the error text when there is no start point. The settings screen must route the badge tap to the language choice. These tests only pin those outcomes down. Edge cases to keep in mind: a location arriving later should still fill in "You are here" and turn the needle. The destination address and the long-press copy must behave as before; the existing assertions after my additions still check the copy.